In the add-profile test, the selected profile id for the "Night" profile is hardcoded to 4 whenever the insert succeeds. That assumes the store always returns that id. The test should use the id the store actually assigns, so it does not break or mislead if ids change.

Right now the test inserts a "Night" profile with store.insertProfile and sets AppState.selectedProfileId to 4 if the returned id is positive, or 0 otherwise. The magic 4 only holds if exactly three profiles already exist before this insert, so the code depends on the order of earlier inserts in the fixture. If that changes, the test silently points at the wrong row, and the reset-error check afterwards could pass or fail for the wrong reason. The insert already returns the new row id, so the simplest fix is to assign that value directly.

The return type is probably a long rowid, while selectedProfileId is an int, so I need an explicit int cast. Ids stay small in a test database, so narrowing is harmless. A failed insert probably returns -1 instead of 0. That would also point at no valid profile, so the later error-dialog assertion should still hold. The test should keep asserting "Error while updating profile." after pressing resetButton on that freshly inserted profile.